Logging across the app goes through many different logger classes under different package names, plus an unclear one-letter `h` class. The levels are hard to read and the output can't be managed in one place. Every file, including the search presenter for the course detect screen, should log through the single `com.logging.core.Logger`, with readable info and error calls.

SearchPresenter imports `h` from `com.b.a` and calls `h.c(request)` before the training-movement search. It calls `h.e(...)` when `rsp.vTrainingActions` is null and again in the throwable consumer. The name gives no hint of its level or origin, so I read `c` as info and `e` as error and map them to `Logger.info` and `Logger.error`. The arguments stay exactly as they are: the request object, the message string and the throwable. `Logger.info` has to take an Object and `Logger.error` both a String and a Throwable, and I still need to confirm those overloads exist. The printStackTrace, showError and showData flow stays as it is.

Other files follow the same pattern. Some swap imports from assorted packages such as `com.log.core`, `com.logger.core`, `com.base.log` and `com.common.log`. Others replace fully qualified `com.b.a.h.e` calls inline. I need a project-wide search for any remaining `com.b.a.h` references. A compile check plus one check that both search paths still log is enough.